On the hardware product details page, tapping the plus button does not raise the quantity, and tapping submit does nothing. Users cannot add units or place an order for hardware products. Both controls should respond as intended.

The click handler in HardwareProductDetailsActivity switches on the clicked view's id. Its increment branch matches R.id.llAdd, and its submit branch matches R.id.tvSubmit. The code compiles because both names exist somewhere in R. For example, the tests tap R.id.tvSubmit to confirm a delete dialog. But this screen's layout probably names those views ll_add and tv_submit. A tap on them therefore falls through every branch, and submit() is never reached.

I will make the handler match the layout's ids rather than rename the views in the layout. Renaming would risk breaking the dialog that shares tvSubmit, and other code that refers to the snake_case ids. I still need to check three things: the ids the listeners are registered on, the minus branch just above, and the ivSelectAgreement branch. A test should pin down two behaviours. Tapping the plus button raises the shown quantity, with the fast double-click guard still applying. Tapping submit actually triggers the submit flow on this screen.